The Ruby lexer needs a way to tell the modifier forms of if, unless, while, until and rescue apart from the plain keywords when it builds its keyword lookup. Otherwise "if" after a value can map to the wrong token type, and statement modifiers get parsed as block openers.

TokenBNF gathers every reserved word in kALL_RESWORDS, and that set mixes the plain keywords with their modifier twins kIF_MOD, kUNLESS_MOD, kWHILE_MOD, kUNTIL_MOD and kRESCUE_MOD. The new lexer fills a text-to-keyword map from kALL_RESWORDS using getRealText. Each modifier most likely has the same text as its plain keyword. If so, the modifier entry would fight the plain one for the key "if" and could win. The lexer has to start from the plain keyword and only switch to the modifier after a value has ended or after return, break or next, using its VALUE_ENDS and MID_KEYWORDS context.

I'll add a shared TokenSet of the five modifier tokens next to kALL_RESWORDS, so the lexer can skip them while building the map. Hard-coding exclusions inside the lexer would tie it to token details that belong in TokenBNF. The parser side can probably reuse the same set later. A test should pin that "puts "a #{x[1]}" if x" yields a modifier "if" after the closing string. A companion case with "if" at statement start, which should stay the plain keyword, would also be worth adding.